The verse detail screen misbehaves in several ways. Long-pressing a row sometimes crashes or captures a blank image, because the row is drawn into a bitmap off the main thread. The image saved for bookmarks and sharing is an empty file. The list can change under the adapter while a re-query runs. Cursors and broadcast receivers leak after the view is gone. A share failure can crash the app. Printing carries on after the image fails to write. I want this screen to be stable and to produce a real image, without leaks.

Today, tapping a row stores the Gurmukhi text and starts GetBitmapImage, whose doInBackground calls getBitmapFromView on the row's view. Drawing a live view from a worker thread is not supported. It can race with layout or throw, and it probably explains the blank or failed captures. The capture is cheap, so I will call getBitmapFromView on the UI thread in the click handler, just before the task runs. doInBackground is then left with nothing to do. onPostExecute already does the compression and the dialog, so the flow stays the same.

The saving step has a separate bug. It opens a FileOutputStream on sggs.PNG and compresses the bitmap into a ByteArrayOutputStream. It then flushes and closes the file without writing to it, so every saved image is zero bytes. I will compress first, open the file, and write byteArray into it. That order also means a compression failure that throws never leaves an empty file behind.

QueryAllData assigns a new ArrayList to the field dataList inside doInBackground and fills it there. The adapter that is already on screen reads the same field. A re-query from the "broad" broadcast can therefore swap or grow the list while the ListView is drawing, and ListView reacts badly when its data changes without notice. I will build the rows into a list held by the task and publish it to dataList in onPostExecute, just before the new adapter is set. I will also close the cursor before dbMain.close(), since it is never closed now. An empty cursor still skips the loop and gives an empty list. The close call sits outside the if, so it runs in both cases.

The bookmark dialog leaks two cursors as well. db.getGroups() is called only for its side effect and its result is thrown away, so I will close what it returns. The folder cursor c is walked and never closed, so I will close it after the loop, inside the same block. I should check that getGroups really returns a Cursor before I rely on that call.

Several lifecycle problems need fixing too. The broad receiver is registered with LocalBroadcastManager somewhere in the fragment, and I need to check where. Nothing unregisters it, so a destroyed view can still get re-query broadcasts and touch a dead ListView. Unregistering it in onDestroyView matches the view lifecycle. In the print path, a new WifiScanner is created each time while the old one may still be registered with the activity, probably through PrintUtility. I will unregister the previous one first inside a try, because on the first run it is null or was never registered. If writing the bitmap for printing throws, the code logs the error and then prints anyway. I will return after logging instead. In the share handler, getImageUri runs outside the try, so a failure when inserting the image crashes the app. I will move it inside the existing try.

For tests, I want a long-press to produce a saved image with a non-zero size that decodes to the row's size. A broadcast-triggered re-query during scrolling should swap the list only once the query is done, with no IllegalStateException from the adapter. After the fragment's view is destroyed, sending the broadcast should do nothing. Starting print twice in a row should not leak receivers or throw. StrictMode's leaked-closable checks should stay quiet when the screen is opened and the bookmark dialog is shown.